Ratings that a user enters on the task rating screen while offline do not survive the screen being put away. After a submit fails with the no-network message, leaving the app makes the system save the screen's state, including the task and its entered ratings. Writing that state out fails, which probably brings the app down and loses the user's work. Leaving the app after an offline submit should work, so the ratings can be restored and submitted later.

The rating screen probably keeps its current task in the saved-instance Bundle as a Serializable, and that task holds its Rating entries and a Status result. Rating and Status do not implement Serializable. A Bundle does not check this when a value is put in. It fails only when the Bundle is flattened into a Parcel, which happens when the user leaves the app and the system stores the state. So the offline flow looks fine until the app goes to the background.

The simplest fix is to make Rating and Status implement Serializable. Their fields appear to be plain ints and Strings, and ORMLite's annotations on Rating do not conflict with Java serialization. I could make them Parcelable instead, but the containing task is already carried as Serializable, so that would mean rewriting the whole graph for no gain. I could also drop the ratings from the saved state, but that throws away exactly what the user typed offline, which is the point. I still need to check that nothing else reachable from the task, such as other model classes or collections, is non-serializable. Otherwise the same failure just moves to a different class.

The test should follow the real sequence. Open the task as admin, approve it so the rating fragment loads its categories, go offline, press submit and confirm the NO_NETWORK toast. Then pause the activity, save its instance state and stop it, and write the Bundle into a Parcel. The thing to pin down is that writeToParcel does not throw. That is where the missing serialization shows up.